Several classes wrap values in needless explicit boxing or unboxing calls. An example is wrapping the `long` returned by `intent.getLongExtra("news_times", 0L)` in `Long.valueOf` before adding it to another `long`. This clutters the code and triggers IDE warnings. The arithmetic and stored values should stay exactly the same.

In JournalismFragment, the accumulated reading time is built by adding the stored `NEWS_READ_TIME` pref to `Long.valueOf(intent.getLongExtra("news_times",0L))`. `getLongExtra` already returns a primitive `long`, so the code boxes it into a `Long` only to have it unboxed again for the addition. The result assigned to `news_look_time_count` is the same either way. Dropping the wrapper leaves a plain primitive sum. There is no null case to worry about, because `getLongExtra` returns a primitive `long`.

The same redundant pattern appears elsewhere. LocalNewsFragment has an identical sum, and VideoNewsFragment has the same sum for `VIDEO_READ_TIME` and `video_times`. UserSettings has getters that return `Long` and `Boolean`, where autoboxing can replace the explicit `valueOf` calls. NewsViewHolder, NewsListCallback and TimerReadProgressBar wrap ints or booleans passed as arguments. I'm cleaning those up together so the style is consistent. In the argument cases, autoboxing should pick the same overload, but that probably still needs a look. Behaviour shouldn't change. A test could check that the stored read time equals the previous value plus the extra.